When importing wallets from a Ledger, the list of the device's wallets gives no visible sign of which rows have been picked. Tapping a row selects it, but the row looks exactly as it did before, so a user choosing several wallets cannot tell what is about to be imported. Each picked row should show a clear mark, and the mark should go away when the row is unpicked, so the user can check the selection before pressing Continue.

Today LedgerWalletCell lays out just two labels, the address at the start and the balance at the end. In bind it dims the row to half alpha when the wallet is already added and sets isSelected from wallet.isSelected. Nothing in the cell draws differently because of isSelected, so a pick changes state but not pixels. That is the cause: the selection lives in the item and reaches the view flag, and then stops there.

I'm going to put a round checkbox at the start of the row, using the existing CheckboxDrawable inside an ImageView, with the checked color from the theme's Tint role and the unchecked color from SecondaryText. Relying on a selected-state background instead would be subtler and would depend on a state list the cell doesn't have. An explicit checkbox matches how picking looks elsewhere. The mark goes 16dp from the start, and the address now runs from 12dp after the mark to 8dp before the balance with zero width, so long addresses wrap instead of running under the balance. In bind I set the checkbox with setChecked(wallet.isSelected, false). Animation is off because cells get rebound while scrolling and a recycled row must not animate into its state. Already-added rows keep their dimming, and their mark simply follows isSelected.

The Ledger import test should pin down that the row actually looks different after a pick. Before tapping the second listed wallet I draw its LedgerWalletCell into a bitmap, found by walking up from the address view. After the tap I draw it again and assert the two bitmaps are not the same. The rest of the flow still imports the two picked wallets.